Some login tests, such as the one where a notice holds the next screen and the one for a wrong password, copy the whole sequence of filling in the username and password and tapping login. They need to stay on the login screen afterward. The test base should offer this step once, so these tests stop repeating it.

Today the only login helper in ServerTestBase is login(username, password, type). It opens a fresh loginScreen(), sets the username and password fields, clicks loginBtn, and then asserts that the next activity of the given type was started. Tests that expect no navigation, such as a blocking notice or a server error message, cannot use it, so they repeat the four setup lines. I'll move the filling-in and the click into a separate protected static helper that returns the LoginActivity. Then login() calls that helper and keeps its next() call and assertNotNull exactly as before.

A flag on login() to skip navigation was another option. A plain helper is simpler and keeps login()'s return type unambiguous. Two methods in LoginTest, loginNoticeHoldsTheNextScreenUntilOk and wrongPasswordShowsTheServersMessageAndClearsTheFields, switch to the new helper. No new test is needed. The existing login-based tests should still pass unchanged, which confirms the refactor kept behaviour.